In ItemBroadcaster, the chat-building code writes net.minecraft.network.chat.Component in full in two places, even though the short name Component is already used nearby. Make these references consistent and easier to read, with no change to the chat messages players see.

The method that builds the item-sharing chat message refers to Component in two styles. The count suffix falls back to Component.m_237119_(), and further down the message is built through ItemChat.tr. Yet the declared type of countText and the wrapper around the sender's name both spell out net.minecraft.network.chat.Component in full. Since the short name already resolves in this file, the long form adds nothing. It only makes these lines harder to scan, and a reader may wonder whether a different Component type is meant.

I plan to replace those two qualified references with the simple name Component. The types are the same, so behaviour stays as it is: the " ×%s" suffix still appears only when the count is above 1, and the sender name is still coloured ChatFormatting.AQUA. I will confirm that the file's imports still resolve Component to the chat type and that nothing else in it is named Component. Compiling is enough to check this, and no new test is needed.